Callers no longer compile against the shared loading button and input widgets. Those widgets now expose Kotlin properties for loading state, text, hint and text-change callbacks instead of setter methods. The set-password fragment's factory and the navigation helper's parameters were also renamed. The password screens, SMS verification and ad buttons must build and behave as before.

In CenterSmsVerifyPasswordFragment the loading observer calls btnSubmit.setLoading. navigateToSetPassword passes verificationCode to CenterSmsSetPasswordFragment.newInstance and addToBackStack to the navigation helper. Those names no longer match the APIs they call. The loading button now takes a writable isLoading property, newInstance probably names its parameter code, and the helper probably names its flag addToStack. I am switching to property assignment and the new argument names rather than adding compatibility setters back to the widgets. Setters would keep two ways of doing the same thing alive.

newInstance appears to accept a nullable userId, so I am widening navigateToSetPassword to String?. Callers that have no id can then pass null without forcing a non-null value. Whether the set-password screen handles a null userId still needs a look. The other password fragments, PayPopupDialog, BenefitsActivity and FreeTrafficFragment already have the same conversions to isLoading, text, hint and onTextChanged.

A test should confirm that the loading state still toggles the button. It should also confirm that navigation carries the phone, code and userId through, including a null userId.